Wrong checkbox answers are not counted properly in the exercise. Each time the student submits a wrong selection and sees "Неверно", that should count as one error, so the final percentage reflects the actual mistakes made.

Right now misNO is incremented in the block that paints a white rectangle at (340, 380) and resets check to 0, not where a wrong answer is handled. The NO == 1 branch clears CB1 through CB5, draws "Неверно" in red and resets NO, but never counts anything. So the error count depends on whatever sets up that clearing block, not on the student's actual mistake. Wrong picks at the checkbox stage, probably the four at stage 4 in a full run, never reach the final score. I'll move the increment into the NO == 1 branch, next to the message. NO is reset there, so a later repaint won't count the same mistake twice. The nearby comment needs to say that a wrong answer now counts one error.

The test should record misNO before a wrong click on B1 and expect exactly one more afterwards. The full-run total changes, so the expected result becomes 63% instead of 83%, and the comment listing the wrong answers needs updating.